In the profile fragment's response handler, the fetched user record is held in a variable named `obj`. That name says nothing about what it holds, which makes the verified-artist read and the login-preference save harder to follow. Give it a descriptive name without changing any behaviour.

When the profile response arrives and the fragment UI is still active, the handler takes `response.body().getData()` into a local called `obj`. It reads `getVerifiedArtist()` from it into `isVerified`. It then serializes it into the "login" preference, using a Gson built with `FileTypeAdapter` for `File` on Android 12 and above and plain Gson below that, and calls `updateValues()`. The generic name is the only problem. Since the value is a `UserData`, I'm renaming the local to `userData` and updating its two uses.

This is a pure rename. The `isFragmentUIActive()` guard, the version check and the comment about keeping serialization in step with the reads in `updateValues` and `onSocialClick` all stay as they are. The local is scoped to this callback, so nothing else needs editing. No new test is needed. The existing check should still show that the saved "login" JSON round-trips through `updateValues` on both sides of the SDK branch.